The DIY publish flow's category picker is reached through several click and cancel handlers. This one still points at a generic select dialog. Another handler uses a wallpaper-success fragment's name for the same picker. All of them should refer to the one DIY category dialog, so the code is clear to follow and stays consistent.

In case 1, ItemClickListener treats the target as a Function1 and the argument as a SelectItem. It null-checks both and invokes the function with selectItem.getText(). Along the way it takes a companion reference from SelectDialog.companion, which is never used afterwards. The click dispatcher that opens the category picker does the same with SetWpSuccessFragment, as does the cancel handler's case 4. So one dialog is referenced under two unrelated names, and which class the picker actually is becomes unclear. I will point all three at DiyCategoryDialog.Companion and import it from the diy publish package.

In ItemClickListener only the import and the companion line change. Invoking the callback with the item's text stays as it is, so behaviour should be unchanged. Touching the companion probably does little beyond loading that class. I still need to check whether SelectDialog or SetWpSuccessFragment are used anywhere else before deciding what to do with them. A test should confirm that tapping a category row calls the callback with that row's text. It should also confirm that the picker opens with the chosen title and category list.